The codebase uses a project-local two-value holder, ListItemHolder, for pairs. Its fields go by first/second in some places and key/value in others. This is confusing and duplicates the standard Kotlin Pair. All pair uses, including the renderer snapshot in CacheReadTask, should move to the standard pair type.

Right now CacheReadTask.run casts each element of renderers to ListItemHolder and reads the index from first and the Renderer from second. It then builds the renderer_snapshot line from those. The list itself is filled in PlaybackDebugLogger, so the producer and every consumer have to switch together. If only one side moves, the cast fails at runtime with a ClassCastException. So I am replacing the holder with kotlin.Pair everywhere at once: the event ring, the in-flight loads map, the indexed renderer list, ElapsedTransform, PlayerActionHandler's resume data, and the language options in GlobalSettingsActivity. That last one read key/value, which map onto getFirst/getSecond.

Using the standard Pair keeps the accessor names uniform. It is better than renaming the holder's fields, because the library type already exists. Here I only add the import, cast to Pair and use getFirst/getSecond. A test should check that the snapshot text keeps the form index:trackTypeName:simpleName for each renderer, separated by spaces. Any remaining ListItemHolder references elsewhere still need a search before the class can be dropped.